The helper in IdiomsData that writes a single column of a "tests" row has parameter and local names that hide their meaning. A parameter named `in` holds the row id, `field_name` breaks Java naming style, and `myWritableDb` reads as a placeholder. Readers have to study the body to learn what each one is for. Rename them so the method explains itself, with behaviour left exactly as it is.

`updateTestField` opens idioms_tests.db through `IdiomsDatabaseHelper` and gets a writable database. It queries "tests" for `_id = ?` using the integer `in` turned into a string. If `moveToFirst` finds a row, it puts `value` under the column `field_name` and updates that row. It never inserts, and it swallows every exception. The logic is fine, but the names are not: `in` looks like a stream, `field_name` is snake case in Java, and `myWritableDb` tells nothing. I'm renaming them to `id`, `fieldName` and `database`, and fixing the Javadoc to match.

The signature keeps the same types and order (FragmentActivity, String, int, long). Because Java callers pass arguments by position, no call site should need a change. I'll still grep for callers to confirm. The SQL text, the table name, the row-exists check and the exception swallowing all stay as they are. This is the same kind of renaming being done in the sync task, the Firestore helper and the click listener, so I'm leaving deeper restructuring alone. Any existing test should still pass untouched: updating a present id changes only that column, and a missing id leaves the table unchanged.